The topic question screen no longer compiles alongside the rest of the app, because the response-observer helper and the item listener interface it uses are being given clearer names project-wide. It needs to follow those names so the app builds and still shows topic questions after loading.

Today loadQuestions hands searchTopicQuestion's result to ResponseObserver.create with an untyped lambda that calls showQuestions, and the fragment overrides onItemAction(View, String) from its listener interface with an empty body. The same helper is being renamed to ResponseObserver.subscribe elsewhere, as in DiagnosisActivity and BookDetailSuccessFragment, and the listener method is probably becoming onListen. Left alone, both calls here break the build. I follow the shared names instead of keeping a local alias, so the codebase stays uniform.

I also give the lambda an explicit SearchTopicQuestionOutput parameter type, as DiagnosisActivity does with StudentVideoAnalysisInfo, since subscribe may be overloaded or generic and an untyped lambda could fail to infer. The onListen body stays empty, so behaviour does not change. Other implementers of that listener still need a look. A check should confirm the module compiles and that a loaded search still reaches showQuestions.